Opening a Q-bank topic as a user who has bought nothing has no test today. That user should not be able to practise. The app should still ask the server for that user's questions, show the message "Buy the QBank to practise its questions", and show no question pages. Without a test, this refusal could break without anyone noticing. The J35 practise journey should cover this case alongside starting, answering, bookmarking, submitting and error reporting.

The J35 test class logs a user in, opens QBankTestActivity with testseriesid 801, and follows the happy path: questions load as QBankFragment pages, and answers and bookmarks reach the backend. Nothing checks what happens when the server declines to hand out questions. The user I want for that case is 1002. The video-solution test also logs in 1002 today and expects a question page, so it has to move to a user who does own the Q-bank; 1004 probably fits. The backend fixture probably needs 1002 to get a refusal for get_qbank_question_data. That still needs a look. So does what QBankTestActivity does with that reply: whether it shows the server's message as a toast and stops before building any pages.

The new test mirrors the existing setup. It logs in 1002, sets "suctomQBank" to false as the subject screen leaves it, and makes the media player emulate invalid states. The Retrofit callback comes back asynchronously, so I wait until the latest toast reads exactly "Buy the QBank to practise its questions" rather than just idling the looper once. Then it pins two more things. The request to get_qbank_question_data carried user_id 1002, so the refusal really came from asking for that user. No QBankFragment exists in the activity's fragment manager, so even a single question page counts as a failure. The test header should also mention the new case.